The completed/joined contest tests and their siblings are flaky. A screen fires several server calls, such as the contest list and the scorecard, and those answers can arrive in any order. Yet the tests read the score views straight after the screen opens, or after waiting only for unrelated text. They pass or fail depending on which answer lands first. The tests should wait until each view actually shows the expected value, whichever call fills it, so that they are deterministic. The scorecard assertions are where this matters most.

Right now CompletedJoinedContestTest opens the screen and at once compares the text of txt_localTeamScore, txt_visitorTeamScore and txtWinBy against the scorecard data, using plain assertEquals. The scorecard is a call of its own, separate from the contest list. Nothing waits for it, so whether those views are filled when read depends on timing. LiveMatchTest waits until summaryTV is non-empty. That only proves some text arrived, not the final value. Wallet and profile tests have the same pattern: waits on length() > 0, or even a waitUntil(() -> false) that just burns the timeout.

I want one helper in the shared Played base: assertShows(expected, screen, id). It waits via AppRun.waitUntil until the view's text equals the expected string, then asserts equality so a timeout still gives a readable failure message. Waiting on the exact value is better than waiting on non-empty text. A view can hold a placeholder or a partial value before the right call answers. I'll switch the three score assertions in the completed case and the winning-comment check in the in-progress case to it, and update LiveMatchTest the same way, dropping its separate summaryTV wait.

The count-down label and the contest list count stay as plain assertEquals. The in-progress case's contest-list count is still checked right after the scorecard assertion, so it probably needs a look too. In the other tests, profile name waits should compare against "DEMOXI". The wallet withdraw click should be retried until account_verified has arrived, instead of sleeping.